The YOUYA ("elegant") filter is implemented by a class named only `h3` in the gpuimage package. That name says nothing about what it does, and it sits oddly beside every other filter's descriptive `GPUImage…Filter` name. The filter should carry a descriptive name matching that convention, and YOUYA output must stay unchanged.

In GetFilterBitmap, the YOUYA case builds its filter through newFilterWithImage using the class `h3` and the drawable R.drawable.youya. Every neighbouring case refers to a self-describing filter class, such as GPUImageDreamyFilter or GPUImageVignetteFilter. The opaque `h3` is the one name that gives a reader no clue, and its purpose is unclear without opening it. I am renaming the class to GPUImageElegantFilter, since "youya" means elegant, and updating both the import and the YOUYA case here. I am not changing newFilterWithImage, the drawable, or the default branch. Those stay as they are.

The rename also has to happen in the filter class file itself. Any other reference to `h3` across the project still needs a look, and there are probably some. newFilterWithImage is probably reflective, taking a Class argument. If so, the renamed class must keep the same constructor signature it has now. A test should pin down that the YOUYA type still yields a working filter with the youya texture and that its output matches what it produced before.